The full-screen layout code in UIHelper sets the player view's width and height to the bare literal -1. One spot explains it in a comment, the other doesn't. Readers have to know that -1 means MATCH_PARENT. The code should say what it means so it is readable and consistent.

In both full-screen branches, the one guarded by the null check on onplay_playerLayoutParams and the one that logs " layoutPlayView 为全屏", the code sets width and height to -1 before calling setLayoutParams and requestLayout. The first branch has a two-line comment saying -1 is ViewGroup.LayoutParams.MATCH_PARENT. The second has no comment, so anyone reading it alone sees an unexplained number. The literal is correct, but the meaning lives in a comment that can drift or be missing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly in both places and drop the comment, since the constant explains itself. ViewGroup is already used in this file for the LayoutParams type, so nothing else needs importing. Behaviour doesn't change because the constant's value is -1. The else branches stay as they are. Other places in the project may also use raw -1 or -2 for layout sizes and probably deserve the same cleanup. A test can only confirm that full screen still sets both dimensions to MATCH_PARENT.